The Chinese evaluation screen's view binding looks up the scroll view and the title text under ids that probably do not match what its layout declares. Since every lookup is required, a mismatch throws as the screen binds, naming the field. The screen should open with its scroll view and title bound to the views the layout actually declares, so the evaluation flow works again.

Right now ChineseEvalActivity_ViewBinding finds the scroll view under R.id.scrollView and the title under R.id.title. The title lookup even carries a comment flagging that the id and the field name differ. Both calls go through Utils.findRequiredViewAsType, which throws naming the field when the id is missing or the view has the wrong type. So one stale id is enough to break the whole screen. My reading is that the layout probably names these views scroll_view and tvTitle, though I still need to check that against the layout file. I will point the binding at R.id.scroll_view and R.id.tvTitle and drop the comment, since the title id then matches its field.

I could rename the ids in the layout instead. But that touches a resource other code may also look up by id. The binding is the one place that maps ids to fields, so I fix it there. The back button still maps R.id.back to ivBack, and I leave that alone. The scroll view must still be a SlowScrollView under the new id, or the cast fails. The EvaluationActivity binding gets the same id alignment.

A test should open ChineseEvalActivity under Robolectric and check that it binds without throwing and that scrollView and tvTitle are non-null.